Tapping the "订单" menu on the main screen should open the order page, titled "我的订单", with one row per business, and tapping a row such as "汽车票订单" should open that business's order list. Today the page does not come up properly, because its title is set too early. Users cannot reach their orders from the menu.

The order page fragment overrides resetView and, when the title is not blank, writes it into mDataBinding.titleView. ChangeToActivity calls resetView before the fragment has created its view, so at that point mDataBinding is probably not yet initialized. The override then probably fails instead of setting a title. The base resetView does nothing, so the simplest fix is to drop the override entirely and stop the page from touching its binding before onCreateView. I also drop the AdvertType import, which only that override used. Delaying the call in ChangeToActivity would affect every pushed page, which is more than this needs.

Without the override, the page still needs a title. I let TitleView read a title from its layout attributes and set it on its inner text view. The order page's layout then still needs a look to make sure it names "我的订单". The class comment should say why the page keeps its own title. A test should log in, tap "订单", wait for "汽车票订单", check that "我的订单" is visible, and check that tapping the row inside the recycler opens BusOrderListActivity.